The car browse result handlers, such as CarFollowingResultHandler, hold their result sender as an opaque type, d2.s.e.b, and send results through an unclear method, e. This makes the code hard to read and to maintain. The handlers should use the proper MediaBrowserServiceCompat result type and its named send-result call instead.

CarFollowingResultHandler keeps a resultSender typed as d2.s.e.b. In deliverFeed it calls resultSender.e(result) to forward the followed channels' items. It then writes channels and queue into service.mediaSessionCallback.entities and playlist. The name d2.s.e.b is unclear, and so is e. The calling pattern, one list of MediaBrowserCompat.MediaItem handed to a result object inside a browser service, matches MediaBrowserServiceCompat.Result and its sendResult. So I am retyping the field and the constructor parameter to that class, importing androidx.media.MediaBrowserServiceCompat, and calling sendResult. A thin wrapper around the old type would only hide the unclear name, not remove it.

Behaviour should stay the same. Items are still forwarded first, then entities and playlist are overwritten. The same retyping has to land in CarFeedResultHandler, CarShowFeedResultHandler, BrowseResultRelay and BrowseResultForwarder, so the callers can pass the Result they receive. Probably the code in CarMediaBrowserService that builds these handlers needs a look as well. A test should check that deliverFeed calls sendResult with the exact list, and that the session callback's entities and playlist are set afterwards.